The authentication error banner behaves backwards: it is shown when there is no error and does not display the mapped error text properly. Its action block may also not appear, because its visibility is applied to the style. The banner should appear only while there is a non-blank error, show that error through the mapper, and always show its action block.

Right now the banner's visibility is `filter(share(authenticationError), IsErrorBlank.INSTANCE)`. That is a stream of strings that only lets blank errors through, not a boolean saying whether an error exists. The content text is just as tangled: it maps the error to `IsErrorNotBlank` booleans first and then filters that stream with `mapper`, so the text never becomes the mapped message. I'll set visibility to the shared error mapped through `IsErrorNotBlank`, which gives true exactly when there is something to show. For the text, I'll filter out blank errors and then map the rest through `mapper`, so a blank error never clears or overwrites the last message.

The action also moves onto the action model. The click handler becomes `getActionModel().clickAction`, matching the `clickAction` property that the other view models are switching to instead of `setHandler`/`setDeferred`. The always-visible flag goes on `getActionModel()` and not `getStyle()`, which I suspect never controlled the action block. `IsErrorBlank` is probably unused afterwards and needs a look. Tests should check that visibility follows the error (blank gives false, non-blank gives true), that the text is the mapper's output only for non-blank errors, and that the action block stays visible either way.